In SecondaryDetailFragment, the label and close-button fields do not match the panels they belong to. The button that hides linkPanel is called shareClose, the one that hides ratingPanel is thumbClose, and so on down the list. The notes panel is even driven through titleLabel and titleClose, though the fragment has no title panel. Reading or testing the fragment means keeping a translation table in your head, and the code needs comments just to explain which field hides which panel. Each panel's label and close button should carry that panel's name.

Right now onCreateView binds each panel block to a label and close field named after a different panel. Under the Link block it fills shareLabel and shareClose. Rating gets thumbLabel and thumbClose. Thumb gets shortcut*, Shortcut gets status*, Status gets badge*, Summary gets rating*, Notes gets title*, Tags gets summary*, Share gets notes*, Media gets tags*, Footer gets media*, and Badge gets link*. The view ids and the Hide*SecondaryListener passed to each setOnClickListener are correct for the panel. Only the Java field names are shifted. The extra comments ("shareClose is the button that hides linkPanel…") and the class Javadoc line saying block comments name the panel, not the button, exist only to paper over this.

The cause is plain naming drift. Since the ids come from ItemDetailFragment's layout and are reused, the ids themselves stay odd: base_history_detail for rating, base_media for footer. I'll leave the ids and layouts alone. What matters is that within each block the panel, its label, its close button and its listener all share one name. So each block gets renamed in place: linkLabel/linkClose under Link, ratingLabel/ratingClose under Rating, and so on through badgeLabel/badgeClose under Badge. Footer has no matching field today. There is no title panel, so I rename the titleLabel/titleClose declarations to footerLabel/footerClose rather than adding a new pair and leaving title dangling. Every other name already exists as a field, so those declarations stay as they are. Once the names line up, the explanatory comments and the Javadoc caveat can go.

I considered two alternatives. One is renaming the panels instead of the buttons. That would ripple into every Hide*SecondaryListener body and into whatever else reads the panels, and the panel names are the ones that match the block comments and listener classes. The other is keeping the comments and leaving the code alone, which keeps the trap in place. Renaming the button and label fields is the smallest change that makes the code say what it does.

The risky part is that these are rotations, not one-to-one swaps. ratingClose, for example, moves from anim_rating to anim_history. Any outside caller that used an old name other than titleLabel or titleClose now gets a different view without a compile error. I have to find every reader. BrushSaveListener touches ratingClose, titleClose, summaryClose, notesClose, badgeLabel and probably the rest to reset visibility and background. titleClose/titleLabel no longer exist there and become footerClose/footerLabel. If that listener clears every close button and label, the overall set of views it touches stays the same after the rotation, but I still need to read its full body to confirm it isn't singling out one panel.

The Hide*SecondaryListener classes each carry a comment naming the fragment field they are wired to. Those comments all need to be updated to the matching name: linkClose, tagsClose, badgeClose, mediaClose, notesClose, shareClose, thumbClose, footerClose, ratingClose, statusClose, summaryClose and shortcutClose. The listener logic itself stays untouched, since each already hides the correct panel. Any other references to the title fields elsewhere in the project still need a search.

For tests, SecondaryDetailFragmentTest currently clicks slots.tagsClose to hide mediaPanel and then expects only badgePanel to be shown. After the rename, tagsClose would hide tagsPanel, so the test has to click slots.mediaClose. With that one-word change it checks the same behaviour as before and also proves that the name now matches the panel. Ideally a test also clicks each renamed close button and asserts that only its own panel goes away, which would catch a missed block in the rotation.